Two problems show up when filling an assessment. First, a date-difference formula written with the #a-b# token form is never filled in. Users see the raw template instead of the day count, while the $a-b$ form works. The summary screen has the same gap, and both screens should treat both forms alike. Second, the gallery image picker ignores the configured attachment limit, and one path even turns image picking off after turning it on. Users should be able to pick images up to the allowed count every time.

In the formula path, the fill fragment computes whole days between two question dates and substitutes that value only for the "$" + qIds[0] + "-" + qIds[1] + "$" token. It does this in the success branch, in the ParseException branch (where it uses "0" so the template does not show), and in the else branch. A formula that uses the #a-b# delimiter falls through all three, and the literal token stays in the displayed text. The simplest fix that keeps the current structure is a matching replace for the "#" form next to each existing "$" replace. I choose that over a regex or a shared helper because it mirrors the summary fragment, which needs the same three-way change for inputF, so both screens stay in step. Still worth checking: whether other token forms or callers elsewhere rely on the same pair of delimiters.

On the picker side, maxAttachmentCount is documented as going to the picker builder once, in onCreate. One gallery pick path builds the picker without calling setMaxCount, so it probably relies on whatever was set earlier. I will set it before the pick and update the field comment to match. The other path calls enableImagePicker(true) and then immediately enableImagePicker(false), which cancels image picking. I drop the false call.

Tests should check that a formula with #a-b# is replaced by the day count in all three cases: dates that parse, a ParseException, and the else branch (which gives 0). They should also check that a formula mixing both forms gets both replaced. For the picker, tests should confirm that image selection is enabled and capped at maxAttachmentCount.